The account-suspended screen cannot be reached through the app's router the way other shared screens are: other modules that detect a suspended account have no path to open it without a direct class dependency. It also no longer builds, because the shared browser-jump helper now needs the calling context passed in. It should be routable by a stable path, and its agreement and guideline links should keep opening in the phone's browser.

Today AccountSuspendedActivity is a plain BaseActivity with no router annotation, so ARouter knows nothing about it. Other screens in this same effort, such as PhoneNumberChoiceActivity, PlayVideoActivity and GallerySmCardActivity, and tab fragments like TabMessageFragment, get an @Route path so feature modules can navigate by string. I'll annotate this one the same way, with "/account/suspended". The file already uses ARouter.launcher, so the dependency exists and only the Route import is needed. Anyone else who starts this screen directly should probably move over to the path, but that needs a look.

The second issue is jumpPhoneBrowser. Its calls here pass only the URL and the label, which I take to mean the helper's signature changed elsewhere and now takes a context first. Inside the config lambdas the receiver isn't the activity, so a bare "this" would be wrong. I need the labelled this@AccountSuspendedActivity, and I need it at every call site: the service-agreement and community-guideline links in the first branch, and the service-agreement link in the other branch. The URLs and labels stay exactly as they are. A test should check that ARouter resolves "/account/suspended" to this activity, and that tapping each link opens the browser with the expected URL.